When a host sets a card's params to doOnClick = false, the attachment card swallows the tap entirely, so the click handler never hears about it. On the review screen the review's photo card therefore cannot be opened in the viewer. A tap on the card should always reach the click handler. doOnClick = false should only stop the card from running its own default action.

At present AttachmentCardView.onViewClick checks viewParams.doOnClick before passing a tap on attachmentsUiClickableView to clickHandler. With the flag false the AttachmentClickHandler is never called, and the host can't react. That mixes up two concerns. The flag is meant to say whether the card runs its default behaviour, not whether anyone is told about the tap. I could add a second flag, but that keeps the confusing gate. Instead I'll make the clickable view always call clickHandler?.onAttachmentClick(model), and leave the details button path through actionClickHandler as it is. I'll also reword the KDoc on both the view and AttachmentCardViewParams to match the new meaning. Whatever default action reads doOnClick probably needs a look to make sure it still honours it.

The card test that checks "a card whose params forbid clicks ignores a tap" now pins the wrong behaviour, so I'll remove it, along with its now-unused imports. The existing test still covers a tap reaching the handler. The review-screen viewer test should pin the user-visible result: a tap on the review's photo opens it in the viewer.